The settings screen no longer builds against the current switch and crop libraries or against our merged utility classes. Font-size setup and the "app rated" flag now live in the util package's display and preference helpers. Some behaviour is also wrong. The lockscreen-active switch can leave the PIN state out of step with what the switch shows. The notification-style dialog opens with no valid preselection. Picking a wallpaper asks only for read storage access, yet the crop then writes the result into an ioslock folder on external storage. I want the screen to compile and these three flows to behave correctly.

This activity registers itself on its three RMSwitch instances through a method named `a` and implements a listener interface called `a_2`, with the callback also named `a`. Those names are unclear, and the switch API the project now uses calls them `RMSwitchObserver`, `addSwitchObserver` and `onCheckStateChange`. UCrop has the same problem. The toolbar, status bar and active widget colours go through `a`, `b` and `c`, and the result is read with `UCrop.a(data)`. I'm moving all of these to the named methods `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `getOutput`. NotificationSettingsActivity moves to the same observer interface, so both screens stay consistent. I'll also fix the comment in the lockscreen-active click branch that points to `a()`.

The helpers `FontUtils` and `RatePreferences` are being folded into `com.beldezo.ios.main.util.DisplayUtils` and `com.beldezo.ios.main.util.AppPreferences`. This file already uses a bare `DisplayUtils` for `getDisplayWidth` and a bare `AppPreferences` for notification style and wallpaper. Those imports probably point at classes in other packages, so I'll write the util versions fully qualified instead of fighting the name clash. That covers both `initFontSizes` calls and both uses of the rated flag, in `onKeyDown` and in the rate dialog. RateActivity needs the same change, and SettingsManager drops LockerPreferences in favour of the util AppPreferences.

The lockscreen-active switch callback calls `togglePin()` every time it fires, without looking at `isChecked`. Any callback that does not match a real change in PIN state flips the setting the wrong way. I want the callback to bring the PIN state in line with the switch, so it should toggle only when `isChecked` differs from `isPinEnabled()`. That makes a repeated callback with the same value harmless. I considered calling enable or disable directly, but the rest of this screen goes through `togglePin`, so a guard keeps the change small.

The click handler on the lockscreen-active row still calls `togglePin()` blindly. That is acceptable because it calls `refreshSwitches()` afterwards, once `setWeatherEnabled2(true)` has run. NotificationSettingsActivity has a related issue. Per its own comment, `setChecked` does not notify observers, so its row button has to save the wakelock preference itself. I should check that `refreshSwitches()` here never relies on observers being called.

The notification-style dialog passes `R.layout.notification_ios10` as the fallback for `getNotificationStyle`. That value goes straight into `itemsCallbackSingleChoice` as the selected index. A layout resource id is nowhere near a valid position in `change_notifiacation_style_array`, so a fresh install shows nothing selected. The fallback should be 0, the first entry. The stored value is probably already an index, since `onSelection` maps `which` onto `Theme.values()`, but I'll confirm that.

For the wallpaper flow, the crop destination is `path + "/ioslock"` on external storage. Read permission alone does not cover writing there, so the request becomes `WRITE_EXTERNAL_STORAGE`, which on Android also brings read access. `onPermissionGranted` is probably keyed on `PermissionType.WALLPAPER` and not on the permission string, but I still need to check it. Tests should show four things. A switch callback whose value already matches `isPinEnabled()` leaves the PIN state alone, and a different value flips it once. The style dialog preselects index 0 when nothing is stored. The cropped URI is read through `getOutput`. Rating from the dialog sets the flag that `onKeyDown` reads.